Translating text through the in-app translation tool fails or gives wrong results when the selected text has spaces, ampersands, plus signs, non-ASCII characters or other reserved characters. Any text the user selects should reach the translation service intact and translate correctly.

Right now VdToolFanyi builds the request URL by pasting the raw query string q straight after "q=". When q contains an '&', '#', '=', '+', a space or CJK characters, the query is split or mangled. The server then receives truncated or altered text. The sign is an MD5 of appid, q, salt and secret computed over the unencoded q, so what the server gets may also stop matching the signature. The fix is to percent-encode q only where it goes into the URL, and to keep hashing the raw q, because the signature is meant to cover the original text, not the encoded form.

I'll use android.net.Uri.encode, which encodes reserved characters as UTF-8 percent sequences. That avoids URLEncoder's checked exception and its habit of turning spaces into '+'. The other parameters (mFrom, mTo, salt, md5) are plain tokens and probably need no encoding. A test should send text containing '&', spaces and Chinese characters and check that the full text comes back translated with no sign error.